When the game starts it turns off the device lock screen, but it never turns it back on. After the player leaves the game, the phone stays without its lock screen. The lock screen should come back once the activity is destroyed.

Right now onCreate gets a KeyguardManager, makes a KeyguardLock as a local variable and calls disableKeyguard on it. The local goes out of scope, so nothing can undo the disable later. To fix this, I'll store the lock in a field of MyActivity, and override onDestroy to call reenableKeyguard before super.onDestroy. I'm using onDestroy rather than onPause because the keyguard should probably stay off while the game is only paused and resumed. onPauseGame and onRestoreGame handle game state, not the activity's lifetime.

While here, I'll drop the super.onCreate call that follows the keyguard code. The line just before instance = this is probably already a super.onCreate call, which would make this one a second call. I'll confirm that so onCreate still runs exactly once. A test should check that the lock screen is back after the activity is finished.